The background thread that adds discovered appliances in the discover wizard is hard to read and risky to touch. Its locals and parameters have names that say nothing about what they hold: a status message is `s2`, a display name is `s3`, the ID array is `ai`, the NMM handle is `iavworksnmm`, and the constructor arguments are `vector` and a long lower-cased class name. Anyone fixing a bug here first has to work out what each name means. I want this code to use clear, meaningful names, with exactly the same behaviour as today.

Right now the thread's constructor takes the owning panel and a Vector of ApplianceInfo objects. It stores them in `owner` and `applianceList`, then sizes `statusRows` and counts `total`. On each call, `performTask` takes the next appliance, looks up its NMM through `NmmDb.getNmm`, and either records a "stopped" message or calls `addAppliance`. It fills the second column of the status row with a message: success when nothing was recorded, and otherwise the recorded message with `error` set. The first column gets the appliance name, or its address if the name is empty. Later code builds an int array from `idsToDelete`, passes it to `AppliancesDb.delete`, and marks the rows that were never processed. None of that is wrong. The trouble is that the names (`s2`, `s3`, `ai`, `iavworksnmm`, `exception1`, `vector`) hide what the values mean, and I can't tell why they were chosen.

I'll do a straight rename that keeps the logic as it is. The message becomes `status`, the display string becomes `name`, the NMM handle becomes `nmm`, the ID array becomes `ids`, and the constructor parameters become `owner` and `appliances`. I considered tidying more while I'm here, such as the unused `appliance` local in the constructor loop, the duplicated name-or-address fallback, or the repeated assignments to `statusRows` and `total`. I'm leaving those alone on purpose. Each of them is a change in structure, not in naming, and keeping this change to renames only means it can be reviewed as having no effect on behaviour.

A few spots need care. Naming the constructor parameter `owner` shadows the `owner` field, so the assignment has to become `this.owner = owner`. Without that, the field stays unset and `owner.stopRequested` would fail later. The remaining constructor lines refer to the field `applianceList` after it is assigned, except the loop body, which reads the parameter directly and so has to use `appliances`. In `performTask`, the outer catch becomes `e`. The catch inside the anonymous Runnable that updates the progress bar I'll call `ex`, so the two are easy to tell apart when reading, even though their scopes don't overlap.

The loop that fills in the unprocessed rows also gets a local `name`. It seems to live in a different method from the `name` in `performTask`. I still need to confirm that, because Java rejects a nested local that redeclares one still in scope.

Related classes are getting the same treatment. The error-status table model's constructor takes `owner` and `rows`, its accessor parameters become `row`/`column`, and the new-appliance wizard uses `wizard` and `productPage`. I'll look at the other classes that belong to this panel and rename them the same way, so the naming is consistent across the wizard. Resource lookups through the `strings` and `progressStrings` arrays keep the same indexes, and the string values are untouched.

Since this is meant to change no behaviour, a test should pin down the current results. With a stubbed NMM that succeeds, each row should hold the appliance name and the success message, and `error` should stay false. An appliance with an empty name should show its address. If `addAppliance` throws, that row should show the failure message and `error` should become true. If `stopRequested` is set, the row should show the stop message. The IDs collected in `idsToDelete` should reach `AppliancesDb.delete` in order, and rows past `currentIndex` should get the not-processed text. Most importantly, a test should build the thread and run one task, so that any slip in the `this.owner` assignment shows up at once.